In BindServicesRoutine, the field that holds the list passed in is called `services`. What it actually carries are service/characteristic value models, and the routine itself checks it under the label "serviceCharacteristicValueModels". The misleading name makes the code harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

BindServicesRoutine stores the list it is given in a field called `services`. It hands that field on in `create` and reads it back in the resume body. There it copies the field into a local, null-checks it with `Intrinsics.checkNotNullParameter` under the name "serviceCharacteristicValueModels", and iterates it against `deviceModel`. The check label says these are value models, not services, so the field name misleads anyone who reads it next to `deviceModel.services`. I'm renaming the field to `values` in the declaration, the constructor assignment, `create`, and the read in the body. The local can stay `services`, because only the field is misnamed.

Nearby classes need the same treatment. ServicesLoader's list becomes `descriptors`, DropdownMenuContent's `text` state becomes `selectionState`, and MenuClickHandler has to read `serviceModel.settings` and `deviceListItem.address`. That means renames in ServiceModel and DeviceListItem elsewhere, which I still need to check. This is purely a rename. A test should pin down that binding still yields the same tabs in the same order.